When a player flies with the phantom wing chestplate, the code that takes off the worn piece removes one unit of any stack of the same item type. If the player also carries a spare of that chestplate, for example in the hotbar or main inventory, the spare can be consumed while the worn one stays. Only the chestplate actually in the chest slot should be taken, so the spare survives every time flight starts or the player lands. The same fix is wanted in the matching flight procedures, so all of them behave the same way.

In each branch of VolarAlasPhantomProcedure that swaps the chestplate, the code first captures the stack in the chest slot as _stktoremove. It then calls m_36022_ on the player's inventory with a limit of 1 and a predicate that compares only m_41720_() item types. That call probably walks the whole inventory in its own order, not only the armor slots. So the first matching stack it meets, likely a spare in the main inventory, loses the unit, and the worn piece is left in place until the slot is overwritten. That is the bug: the comment says the predicate should match "the item being taken off", but matching by type cannot tell the worn stack from an identical spare.

The fix is to compare by reference: p -> _stktoremove == p. The captured stack is the same object held in the armor list, so only that stack matches, and the limit of 1 still caps removal at one unit. I considered a stricter value comparison, such as matching item plus tag, but two spares with the same item and no tag would still be indistinguishable from the worn one. Reference equality is the only check the code offers that picks out exactly that stack. Stacks in the crafting grid, and the carried stack, are separate objects, so they are no longer touched either. I need to update the comment in the first branch to say it matches the stack itself and not a spare of the same item.

The edge case I need to look at is an empty chest slot. Then _stktoremove is ItemStack.f_41583_, and empty slots may hold that same shared instance. I still need to confirm that m_36022_ skips empty stacks, so that nothing odd happens with a count of zero. The non-player path is not affected, because the removal only runs inside the Player check. All four branches in this file use the same pattern and get the same change. The similar procedure VolarPruebaProcedure should move to the identity predicate too. Any other flight procedures that copy this removal probably need the same look.

A test should give a player the worn chestplate plus a spare of the same item elsewhere in the inventory, then trigger takeoff and landing. After each, the spare must still be present with its count unchanged, and the chest slot must hold the replacement piece. A second case with the chest slot empty should check that no inventory stack loses a unit.